The synthetic monitor home-screen widget can't be configured right now. When a user adds the widget and Android opens its setup screen, that activity never has its dependencies wired up. The injection branch for it is commented out in the activity injector, and its view model has no entry in the view-model provider either. The issue and service-level widgets work; the synthetic one should behave the same way. The setup screen should get injected on first creation and be able to build its view model, so users can pick an account and monitors and place the widget.

The activity injector switches on a kind number for each registered activity. Kind 0 is the issue widget configuration activity. Kind 1 casts to ServiceLevelWidgetConfigurationActivity, checks its injected flag, sets it, and touches the component through ServiceLevelWidgetInjector. Kind 2, the synthetic widget, has its whole branch commented out, and so do both of its imports. A synthetic activity asking for kind 2 therefore falls through to default, which casts it to GlobalComposeActivity. That cast is wrong for this activity and probably throws. It also means the activity never gets its component.

I'm restoring case 2 to the same shape as the other cases. It casts to SyntheticWidgetConfigurationActivity, runs only when injected is not already true, sets the flag, and casts generatedComponent() to SyntheticWidgetInjector. I'm keeping the flag check because the default branch's comment says the flag is what stops repeat injection. I'm not folding this into a generic path. Each case casts to a concrete type, and the structure here is one case per activity kind.

Case 2 compiles only if several other things land with it. SyntheticWidgetInjector needs to exist; it can be an empty interface because the activity injects no fields. The activity has to extend BaseActivity instead of ComponentActivity so it has generatedComponent() and the injected flag. BaseActivity now returns componentManager.get(). Case 127 in the provider switch also has to come back so that hiltViewModel() can build SyntheticWidgetConfigurationViewModel. That case reads a time-range filter it never passes to the constructor, and the renamed view-model members still need checking. A test should create the synthetic configuration activity and confirm that injection runs exactly once, with no cast into the default branch.